The download state object keeps two sets of names for the same data. Its fields use player words (playing, buffering, positionMs), and its accessors use download words. Readers have to translate between them, and the comments have to explain the mapping. There should be one clear set of download names that every caller uses.

Right now DownloadState stores its values in fields named currentUrl, durationMs, ended, positionMs, playing, buffering and seeking. It then wraps them in accessors such as getComplete, setFinished and getDownloadedBytes. The readers (WatermarkRepository, PdfDownloadTask, WatchProgressTracker) use the raw fields. The download task and this test use the accessors. So "playing" means the .done marker exists and "buffering" means the download failed, which is confusing. I'll rename the fields themselves to message, totalBytes, cancelled, downloadedBytes, complete, finished and started, and drop the accessors entirely. Keeping the accessors as aliases would only preserve the double vocabulary. The fields stay volatile or AtomicLong, so cross-thread visibility doesn't change.

Every caller has to move to the new names. That covers WatermarkRepository's in-flight check, PdfDownloadTask's failure poll and WatchProgressTracker's buffer fraction. LicenseSignature's deviceInfo field becomes download. The Kotlin download task currently reaches the fields through the getters, so it probably needs a look too. This test should keep asserting that complete is set and that downloadedBytes equals the whole file length after a resumed download.